The parameters screen never picks up the user's domain. It reads the domain from the "userSession" preferences under a misspelled key, so the value always comes back null, for nurses and doctors alike. Anything on that screen that depends on the domain then fails or sends an empty value. The domain should load correctly on both login paths.

Today ParametersDataFrag fills `domain` on both branches by reading "userSession" with the key "domainNmae". That key is probably never written, so `getString` falls back to its default and `domain` is null. The nurse branch and the doctor branch share the same lookup, because the domain always comes from the nurse session file, even on the doctor path. I'll keep that choice. The only fix is to use the correct key, "domainname", in both places. I still need to check that "domainname" is exactly the key the login code writes, casing included, and to search for other readers that copied "domainNmae".

I'm not adding a fallback that tries both keys. The misspelling is simply wrong and a fallback would hide that. A test should log in as each role, open this fragment, and assert that `domain` equals the stored value and is not null. The edge cases are a doctor login where "userSession" holds no domain, which still gives null, and a stale install where the domain was saved under the old spelling.